SectionLayout no longer builds against the current project APIs. It still imports `resources.R` and `flipboard.service.User`. It calls the layout manager and recycler view through short names like `f2()` and `n1()`. It reads the signed-in user through `FlipboardManager.instance.user` and subscribes to `User.eventBus`. The rest of the codebase has moved to `app.R`, `UserManager.bus` and `currentUser`, and the sibling views are being updated the same way. SectionLayout needs to compile again and use the standard, readable names. Its behaviour must stay the same: restoring position, ad counting, item insertion, and menu contents.

The file currently mixes old and new references. The resources come from `resources.R`. The user-change stream comes from `FlipboardManager.instance.user.changeBus`. Follow/unfollow events come from `User.eventBus`. In several places the code reaches the RecyclerView API through opaque method names. `layoutManager.f2()` is used in four places. From context it clearly means "last visible item position". The comments around it talk about the furthest position, about inserting "just after the last visible item", and about a result of 0 or less meaning nothing is visible. `recyclerView.n1(itemIndex)` is used when restoring a saved item. The surrounding log line says "restoring position to", so that is a plain scroll to that index.

The need comes from the rest of the project renaming its user and resource surface. Related files now import `flipboard.service.UserManager`, subscribe through `UserManager.bus.events()` with `filter`/`map`, read `FlipboardManager.instance.currentUser`, and use `app.R`. If SectionLayout keeps the old names it will not resolve, or it will diverge from its neighbours. So I align it with those same names rather than adding some compatibility alias. An alias would keep two spellings of the same thing alive.

For the opaque calls, I replace them with the real RecyclerView names: `findLastVisibleItemPosition()` and `scrollToPosition(itemIndex)`. I pick last-visible over first- or last-completely-visible because the existing logic depends on it. `selectedIndex` starts at -1 and is seeded from this value once the first layout is done. `onScrolled` only moves forward when `dy > 0` and the new value exceeds `selectedIndex`. The insert path adds 1 and skips insertion when the sum is not positive, which relies on the -1 "no position" return. Last-visible returns -1 when nothing is laid out, so `scrollIndex > 0` keeps rejecting that case. That edge matters. Choosing a "completely visible" variant would change which ads count as reached and where inserted items land. `scrollToPosition` differs from a smooth scroll, and an instant jump matches restoring a position.

The user references follow one pattern. The `changeBus` subscription moves to `FlipboardManager.instance.currentUser.changeBus`, and the rest of its chain is left as is. The following-changed stream switches to `UserManager.bus.events()`. The same filter, map and main-thread chain follow it as before, as in TopicHeaderView. In the overflow menu, `isContributor`, the magazine lookup by `remoteid`, and `isFollowing` all move to `currentUser`. Contributors still do not get an unfollow entry, because the `!canContribute` check stays. The string resources `R.string.edit_magazine`, `invite_contributors` and `unfollow` need to exist under `app.R`. I should confirm that, along with every other `R.` reference further down the file.

Other files are changing alongside this one, such as TopicHeaderView, SectionPageView and SectionCover. I do not need to touch them from here. I should still grep for any other `User.eventBus` or `.user` callers, and any `f2()`/`n1()` uses on RecyclerView types, so the build is clean everywhere.

For tests, the valuable ones pin behaviour across the rename. An empty layout must not insert an item, because last visible is -1 and the sum is 0. With items on screen, insertion happens at last visible + 1. Scroll callbacks with non-positive `dy` leave `selectedIndex` unchanged. Restoring a known item id scrolls to its index. A `FollowingChanged` posted on `UserManager.bus` reaches the layout. The menu offers unfollow only to non-contributors who follow the section.